In the instrumented UI test class, one test plays a round that is already running by copying the helper's loop of ten heart taps followed by a 600 ms wait. Playing a round should go through the shared helper even when no start button is tapped first, so that the timing and tap logic stay in one place.

Right now `playRound` always taps a menu button by text and then runs ten `tapHeart(miss)` calls plus `waitRealTime(600)`. A test that lands in a round without pressing a start button (after asserting "HERZ: 1/10", "PUNKTE: 0" and "ANFÄNGER") can't call it, so it repeats those two steps inline. If the tap count or settle time ever changes, that copy will quietly drift from the helper.

I'll make `startButton` nullable and use a safe-call `let` so the click only happens when a label is passed. I'm not adding a second helper or a boolean flag, because null already means "no button" clearly, and every existing caller passing a string keeps working unchanged. A short KDoc explains the null case. Then the inline loop in that test becomes `playRound(null)`. The rest of that test, the name-entry IME action and the return to "HAUPTMENÜ", should behave exactly as before, since the sequence of taps and the wait stay the same.